In the stats view, the two local variables that hold the preferred trading instrument shares are named with a leading capital letter, Instrument1Percent and Instrument2Percent. That clashes with Kotlin naming conventions and with the rest of the function, where locals such as instrument1 and container3Content start lowercase. Because of it they read like types or constants, and linters flag them. I want them renamed to the usual lowerCamelCase local style. The bar widths, the 20-point floor and the label text must behave exactly as they do today. This is a readability cleanup only.

Right now the function declares two mutable Ints, Instrument1Percent and Instrument2Percent, both starting at 0. Each is filled from advancedInfo.preferredTradingInstruments at index 0 and index 1. The element is cast to APIUserData.PreferredTradingInstrumentses and its percent is truncated with toInt(), and each read sits in its own try/catch, so a missing entry leaves that value at 0. When both shares are positive, each one that is 20 or below is raised to 20. The values then scale the two bar widths against the width of stats_prefered_instruments_line_container. They also decide whether the instrument labels show the no-data text or go empty, and whether the "other" label is cleared. That label is cleared when both values are 0 or when their sum is above 80.

The only problem is the names. Kotlin locals are lowerCamelCase. A capitalised var looks like a class or a constant, and it sits oddly next to the neighbouring vals instrument1 and instrument2, which are already lowercase. Style checks probably flag these two names as well.

The fix is a plain rename to instrument1Percent and instrument2Percent. I first check that nothing in scope would clash with the new names, and nothing does. The derived pixel widths are already called instrument1 and instrument2, and the percent suffix keeps the new names distinct from them. I could instead fold the two vars into a list or pull the floor logic into a helper, since the code repeats itself per instrument. That would change structure and risk changing behaviour, though, and this task is only about naming, so I keep the shape as it is.

Every use has to move together, or the file will not compile. That means both declarations, both assignments inside the try blocks, the floor block, the two width calculations that multiply container width over 100f, the three zero checks on the labels, and the final sum check against 80. These are all locals inside one function, so nothing outside it can refer to them and no other file needs to change. The explanatory comments mention "shares" rather than the variable names, so they stay correct as written.

No edge case changes, because the logic is untouched, and I make sure of that. The floor condition keeps its exact form: it negates (a <= 0 || b <= 0), and the inner checks stay <= 20. The sum check stays a strict > 80. A missing second entry still leaves its value at 0, and a failing cast is still swallowed. The known quirks remain as they are: two bars can add up to more than 100%, and the later sum check overrides the "other" label set just before it.

A test should pin down the existing mapping and not the names. With shares 90 and 5, the widths should match 90% and 20% of the container. With a missing second entry, the label for instrument 2 should be empty and the first width should stay unfloored. When both shares are missing, the no-data text should appear on instrument 1 and the "other" label should be empty. With 60 and 25, the "other" label should be cleared. If these hold before and after, the rename is confirmed to be behaviour-neutral.